The native ad listeners carry redundant local variables that make a short callback harder to read than it should be. In the disconnect listener, the loaded ad is copied into a second, almost identically named local before use, and the activity's current ad is copied into another temporary just to be checked and destroyed. Readers have to confirm that these names all refer to the same objects. I want the callback to use the incoming ad and the activity's field directly, with behaviour exactly as it is now. The same cleanup should apply to the sibling ad listeners.

Today onUnifiedNativeAdLoaded first copies its parameter into unifiedNativeAds and does all its later work through that copy: the icon, headline, body and call-to-action checks, the final adView.setNativeAd, and the assignment to activity.nativeAd. It also reads activity.nativeAd into ad2, destroys ad2 if it is non-null, and then overwrites the field. Neither local adds anything. The copy only differs from the parameter by a trailing "s", which is easy to misread, and ad2 is a throwaway alias for a field that sits right there.

I'll drop both locals. The null check and destroy will act on activity.nativeAd directly, and every later use will refer to the parameter unifiedNativeAd. The order has to stay the same: destroy the old ad, then assign the new one, then adjust the placeholder, fill the asset views, call setNativeAd, and clear and attach. The comments already describe that order and should stay true. One small difference is that the field is now read twice, for the check and for the destroy, where before it was read once. That only matters if something else writes nativeAd between the two reads. The callback probably runs on the main thread alongside the other writers, but I'd like to confirm that rather than assume it. Keeping a local for a single read is what the code suggests, but the inline form matches how the rest of the method touches activity fields.

The same pattern repeats across the other listeners. The exit listener has both the parameter copy and ad2. The battery saver, ultra battery saver, map info and country listeners use a currentNativeAd temporary. The base and speed booster listeners use ad2. In the base and speed booster listeners the parameter itself is named unifiedNativeAds, so there I only remove the temporary and leave the parameter as it is. Renaming it isn't needed for this cleanup. Other listeners in the project may follow the same pattern and are worth a look.

This should not change behaviour, so a test should pin down what holds now. When an ad is already stored and a new one loads, the old ad is destroyed exactly once and the field ends up holding the new instance. With no prior ad, nothing is destroyed. The object passed to setNativeAd is the same instance that was delivered to the callback. A missing icon still hides its view with GONE, and a missing body or call to action still uses INVISIBLE.